The share helpers in ShareUtils and CommonUtils2 are being renamed so their names say what they actually do, for example whether an intent failed to parse, whether a path points to a PNG, and which bitmap decode or scale step is meant. The WeChat share activity still calls the old names, so the module stops building once the helpers move. Update the activity to the renamed helpers without changing behaviour: the same error codes, the same image encoding choice, the same package-name handling during WeChat SDK calls, and the same handling of restored or unparseable intents.

WEIXINShareActivity leans on the shared utilities in several places. It decodes local images with ShareUtils.decodeBitmap(path, "wx"). It turns bitmaps into bytes with bitmapToBytes(bitmap, getImageFormat(path)). It rejects intents through CommonUtils2.isInvalidIntent, both in handleIntent2 and in the onCreate path that handles a saved instance state. In getPackageName it gates the fast-app package name on ShareUtils.shouldUseFastAppPackageName while inWxCall is set. Those helpers are being renamed across the project, and other callers such as ImageTarget and WeChatFriendsShareHandler move to the new names alongside this file. So the need here is simply to keep this activity compiling against the new API.

The new names are decodeSuitableBitmap in place of decodeBitmap, hasParseException in place of isInvalidIntent, and isPngPath in place of getImageFormat. The last one probably reflects that the format argument was only ever a PNG-or-not decision, which is why bitmapToBytes takes its result directly. The three-argument bitmapToBytes(icon, size, flag) becomes compressBitmap elsewhere, but this file only uses the two-argument form, which keeps its name. So every bitmapToBytes call here stays as it is, and only its second argument changes.

The package-name gate is the odd one. The helper it maps to is called logEmuiVersion, and that name does not describe a yes/no decision about returning fastAppPackageName. It is unclear why it carries that name. I keep the call in the same place with the same boolean meaning, and the comment about ShareUtils allowing it stays accurate. Whether that helper really returns the same answer the old gate did still needs a look in ShareUtils before I rely on it.

I am not taking the chance to restructure anything else. A rename-only edit keeps review simple and keeps risk low. The alternative is to leave thin wrappers with the old names in the utility classes, but that would keep two vocabularies alive, and the other callers are already moving. The null checks stay in front of each helper call. So do the error codes 200 and 202 and their messages, and the behaviour where decodeLocalBitmap returns null for a null path.

The edge cases are the ones the old helpers already covered. A null intent still short-circuits before hasParseException is reached. On restore, IS_REQ is set to false only when the intent parses cleanly. An empty or local imagePath in the webpage branch still goes through decodeSuitableBitmap, so I need that helper to tolerate an empty path the way decodeBitmap did. isPngPath has to cope with the same null or empty paths that getImageFormat was fed.

Beyond this file, the remaining callers of the old names need updating in the same pass so nothing still references them. A test should pin down the following. An intent that fails to parse still finishes with code 200. A .png local image is still encoded as PNG, and other extensions are not. getPackageName returns fastAppPackageName during a WeChat call exactly when the gate is true, and the real package name otherwise.